The farm tests reach the farm hub in two different ways. The indoor scenario goes through the real launcher path: it sets the player's nickname, opens the main menu, taps the street button, waits for the farm button on the street screen and taps it. The outdoor scenario skips all of that and opens the hub directly. This means the outdoor plot is never checked when it is reached through the launcher. Both scenarios should start the same way a real new player does. The outdoor test's name should also describe what it now covers.

Today aNewIndoorFarmerOpensAPlantFromTheLauncherAndWatersIt does the launcher walk inline. It sets the nickname through UserSession, opens MainMenu, clicks R.id.streetButton, opens StreetMain, waits until the view with id 2131231748 is enabled, clicks it and opens MyFarmMain. The outdoor test, aNewOutdoorFarmerFeedsAPlantAndGoesBackToTheOutdoorPlot, calls farm("farm9-out") and never touches the menu or the street. So the outdoor path only proves that the hub works when it is opened cold.

I don't want to copy those seven lines into a second test. I'll move them into a private static helper that takes the nickname and returns the MyFarmMain. Both tests then pass its result straight to the existing plot(farm, outdoor) helper. I keep the existing farm(...) helper as it is, because other tests probably still use it. The farm button keeps its raw numeric id, 2131231748. That id is unclear, but the current test already relies on it, so I'm not changing it here.

Ordering matters. The nickname has to be set before MainMenu opens, and the helper does that first. The server-side inventory seeding, server.player(...).add(...), stays in each test before the helper runs. That keeps the seeding ahead of the launcher walk for the indoor test, though the nickname is now set after the seeding instead of before. For the outdoor test, the nutrients are now seeded before the hub opens instead of after, which is fine and arguably closer to reality. The waitFor on the farm button stays inside the helper, so both tests wait for it to become enabled before clicking.

The outdoor test gets a new name, aNewOutdoorFarmerOpensAPlantFromTheLauncherAndFeedsIt, to match the indoor one. Its assertions stay as they are: farm type "OUT", the plant detail for "farm9-out", and the "30%" nutrient text. Those assertions now pin down that the outdoor plot reached through the launcher resolves to the right farm type and player. The indoor test's tray label and cell text assertions are unchanged, so they still check its behaviour after the refactor.